The activity and fragment code that finds views is full of explicit casts on every findViewById call. The build tools now flag these as redundant. The frame-positioning switch in the name screen also writes each percentage as a double cast to float, such as (float) (0.20), instead of a plain float literal. These warnings bury real problems and make the code harder to read. I want the casts and the awkward numeric literals cleaned up everywhere they appear: the name screen, the cake message fragment, the design screen and the shared dialog helpers. Runtime behaviour and layout positions must stay exactly the same.

In onCreate, setCustomActionBar, the message dialog and the ad setup, every view lookup has the form (TextView) findViewById(...) or (CheckBox) actionBarDesignToolbar.findViewById(...). The frame switch sets topMarginPercent, leftMarginPercent, heightPercent and widthPercent through expressions like (float) (0.20), followed by requestLayout. The same cast pattern runs through MessageOnCakeFragment, DesignMessage and DialogUtils. That covers parentView, dialog and toolbar lookups, plus the ColorPickerView and ColorPanelView lookups in the color picker dialog.

The casts are redundant because findViewById on Activity, View and Dialog is generic in newer platform and support library versions. It returns T extends View, and the type is inferred from the assignment target. Lint reports each cast as unnecessary. The project probably compiles against a level where this holds for all three receivers, since the shared dialog code calls dialog.findViewById as well. I'll confirm that the compile SDK supports it before relying on inference. The float expressions aren't wrong. They're noisy, and the stray spacing before semicolons makes the table of values hard to scan.

The mechanical fix is to drop the cast and let inference supply the type. I'll do this only where the result goes straight into a typed local or field. Inference fails when the call is an argument to an overloaded method or sits in a chained expression, and none of the call sites here do that. The cast of customView.getParent() to Toolbar has to stay. getParent returns a ViewParent, not a generic type, so that cast is still needed. For the percentages, I'll write float literals such as 0.20f. Casting the double 0.20 to float and writing 0.20f both give the nearest float to the decimal value, so the stored percentages are the same. I'll keep the written precision as it is, so 0.2f stays 0.2f and 0.50f stays 0.50f, to keep the edit easy to compare against the old values.

There are a few edge cases. Removing a cast doesn't remove the runtime type check. If an id ever resolved to a view of the wrong class, the generic method's implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast did. Final locals such as mAdView and edtTextMsg keep their final modifier, because they are used inside anonymous listeners. Fields like rLayoutMain, typed PercentRelativeLayout, and parentMainLayout, typed RelativeLayout, still infer correctly from their declarations. The imports for these view types are still needed because the declarations name them.

This has to be applied consistently across the other activities, the fragment and DialogUtils so the warning is gone everywhere and not just here. Other files in the project probably carry the same pattern too, so a project-wide search for casts around findViewById is worthwhile.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A small test could assert that each of the ten frame cases in the switch produces the expected margin and size percentages. That pins the float values so the literal change is shown to be behaviour-neutral. A manual pass should open the name screen, the message dialog and the color picker dialog, to confirm that every view still binds and its listeners still fire.